Our Robolectric tests press buttons and menu items with a plain programmatic click, which fires a view's listener even when the view is hidden, has no size, or cannot be reached on screen. Such tests can pass for a control no user could ever touch. The tests should press views the way a finger would, and should fail when the view is not actually reachable.

Today the tests call `performClick()` directly: the menu items in `MainActivityTest`, `menuDms` in the DMS tests, the dialog confirm and close buttons in `AccountTabTest` and `PlantTest`, and `menuEyeSwitch` in `StartHostTest`. `performClick()` invokes the listener, plays the click sound and sends an accessibility event. It does not check that the view is shown, laid out with a width and height, or where a touch would land. So `menuClickSwapsThePageAndTheSelection` still walks `menuLock` to `LockTab`, even though this NEXO build hides the lock item and no user can reach it. I want one shared helper on `Pages`, an extension each test imports, that refuses to press an unreachable view. It probably works by checking visibility up the parent chain and the view's size, and then dispatching a real down/up touch at the view's centre, so the click goes through the normal touch path instead of bypassing it.

Swapping every `performClick()` for the helper is simple, but it shows where tests relied on unreachable views. The lock entry has to leave the menu list, with a comment saying why. In `StartHostTest` I also check the switch's label before tapping it, so the test proves it pressed the eye-protection item. The test should fail on a hidden or zero-size view, and still select the same page and item for every entry a finger can reach.